The signup and activation flow in the purchase-history screen uses misleading names. The value stored alongside the mobile number is called a password, but it is the user's email. The dialog that holds the code entry is called a loading dialog. The resend gate is called "signup shown". The code field is called a mobile input. This makes the flow hard to follow and easy to break. Rename these so the names say what the values are, with no change in behaviour.

Right now HistoryActivateTask takes mobile, a second value and the code. It checks only the mobile and code with RajaService.checkCredentials. On "ok" it sets RajaService.password to the code, dismisses activity.loadingDialog, and writes the mobile and the second value into user (fixed id 1, insert or replace) and into newuser together with the code. The second value lives in selfPass, yet the comment already says the code, not selfPass, becomes the session password. So selfPass is probably the email the signup collects. That name is what misleads readers. I'll rename it to selfEmail here and in ActivationTask, which hands it over. The same goes for loadingDialog, which becomes activationDialog. It is the non-cancelable dialog built from R.layout.activate, not a spinner.

On SabegheActivity, signupShown becomes resendAllowed, since the resend listener checks it to decide whether a resend may go out. mobileInput becomes codeInput, because it holds the R.id.pass field where the code is typed. The numbered listener classes get history-prefixed names. Every reference has to move together, including the listeners, the cooldown runnables and the first-time branch in onCreate. I'll rename rather than restructure, because the point is readability and behaviour must stay the same. The SQL text, the column order of the inserted values and the 120000 ms cooldown stay as they are. A test should check that after an "ok" result the user row holds (1, mobile, email) and newuser holds (mobile, email, code). It should also check that RajaService.password equals the code and the activation dialog is dismissed. A second press of resend within the cooldown should still show the toast.